On the hotel-plus-flight booking screen, dates picked in the calendars can come out wrong. In time zones behind UTC, the date written into the departure, return, check-in and check-out fields, and the date kept in the search form, is one day earlier than the day the user tapped. The hotel date-range picker can also fail to restore after the activity is recreated. Separately picking a departure or return date does not reliably update the search form. Each field should show and store exactly the tapped calendar day, and the pickers should survive recreation.

The range picker callbacks take the selection's `startDate` and `endDate` millis and turn them into `LocalDate`s with `atZone(zoneId)`. They then build the stored values with `Date(startDate)` and `Date(endDate)`, and the hotel picker does the same through `dateStart` and `dateEnd`. MaterialDatePicker reports every selected day as UTC midnight. Read in a zone behind UTC, that instant falls on the previous local day, so the formatted text is a day early. The stored `Date` is not local midnight either, so anything that later reads it in the device zone lands on the wrong day. In zones ahead of UTC the result happens to look right, which probably explains why the bug has gone unnoticed.

The fix is to read the picker millis as UTC, using `ZoneOffset.UTC`, to get the tapped `LocalDate`. The value stored in `hotelPlusFlightSearchForm` then comes from that date with `atStartOfDay(zoneId)`. The text and the `Date` now derive from one calendar day. I reuse `newDateStart` and `newDateEnd` for the derived check-in and check-out updates, so every field agrees. I could instead apply the zone offset to the raw millis by hand. `atStartOfDay` is better because it also copes with DST transitions where local midnight does not exist. The single-date departure and return handlers already store `atStartOfDay(zoneId)` millis in the activity fields. I add form updates there too, setting `departureDateText`/`departureDate` and `returnDateText`/`returnDate`, so the form is not stale when only one date is picked. I still need to check whether some other path already writes those fields, to avoid doubled or conflicting updates.

The hotel picker's validator is an anonymous `CalendarConstraints.DateValidator`. Its `writeToParcel` does nothing and it has no creator. `CalendarConstraints` is parcelled with the picker's state, so restoring after rotation or process death probably fails with this validator. The library's own `DateValidatorPointForward.from` and `DateValidatorPointBackward.before`, joined with `CompositeDateValidator.allOf`, express the same window and are properly parcelable. Forward accepts dates at or after its point, and backward accepts dates at or before its point. That keeps both ends inclusive, as the existing comment says, from `todayUtcEpochMilli` through `endingSelection2`. Both bounds must stay UTC-midnight values for that to hold.

After this, the `Parcel` import and the `dateStart`/`dateEnd` locals in the hotel callback may be unused. I should look at them and remove them if so. I should also confirm that code reading these form `Date`s assumes local-midnight values and does not do its own UTC correction, which would now shift them twice.

One edge case is a range whose start and end are the same day. It should still produce identical dates. Another is DST boundary days in zones that switch at midnight. A third is zones with large positive offsets, where the old code was already correct and the new code must not change the result.

A test should set the default zone to one behind UTC, such as America/New_York, and feed the handlers UTC-midnight millis for a known day. It should assert that the text shows that day and the stored `Date` equals that day's local midnight. The same should be repeated for a zone ahead of UTC. For the validator, the test should check that `isValid` is true at both bounds and false one day outside each. It should also check that the constraints survive a parcel round trip.